The shared alignment constants are now referenced under capitalized names: CenterVertically, Start, Top, CenterHorizontally and so on. Code still using the old lowercase forms no longer lines up with that naming, and it will stop compiling wherever those names are gone. This file's row and column layout calls need to use the capitalized names. Row and column alignment must stay exactly as it is.

In ContentLambda, the clickable row builds its policy from Alignments.centerVertically, passed to BoxKt.measurePolicy with Arrangement.start. The padded full-width column passes Alignments.start to Arrangements.measurePolicy. Both read the old lowercase alignment fields. The fix is to point each reference at the capitalized member, CenterVertically and Start, and change nothing else. I'm not adding a local alias or compatibility field on Alignments that keeps the lowercase names alive. Aliases would leave two spellings around, and the other call sites are moving to the capitalized names.

The Arrangement.start and Arrangement.top references in this file stay as they are. I'm only touching the Alignments fields here. Elsewhere, some sibling call sites also switch arrangement names or rename rememberRowMeasurePolicy and rowPolicy to measurePolicy. This file already calls Arrangements.measurePolicy, so it needs no such rename. The remaining call sites still need a look so that no lowercase alignment reference is left in the project. A test should render the clickable row and the column and check that children keep the same vertical-center and start positions. The real check is that the module compiles.